The match data source is being reworked into one class, and the per-game config type it returns is being renamed. MatchHelper still imports and declares the old `GameConfig` type for the result of `loadGameConfig`, so it no longer compiles against the reworked data source. It needs to use the returned type again so the quick-match path builds.

In MatchHelper's quick-match path, `DorvoTorDataSource.loadGameConfig(targetGameId)` is stored in a local declared as `GameConfig`. If that is null, the code falls back to `showGamePanel(this@MatchHelper, true, gameId)`. The reworked data source imports `GameItemConfig` from the same package, which suggests the per-game config type is now `GameItemConfig` and `GameConfig` is going away. Elsewhere, the name `GameConfig` was also used for entries of `mConfigList`, which are really `GameMatchConfig`. So the old name meant two different things, and the rename separates them. I'll switch the import and the local's declared type to `GameItemConfig`. The elvis fallback and the later `mConfigList` handling, typed as `List<GameMatchConfig>`, stay as they are.

I could drop the explicit type and let Kotlin infer it. Keeping it makes the split between the item config and the match configs visible at this spot. I still need to check that `loadGameConfig` really returns a nullable `GameItemConfig`, and that the fields MatchHelper reads from it exist under that type. A test should pin down that a missing config still opens the game panel.